On the category management screen, checkbox selection is unreliable. Ticking a few rows and then scrolling or refreshing makes the ticks follow the select-all box instead of what I picked. Unticking one category can also drop another whose ID ends with the same digits, such as 5 and 15. When a reload returns no categories on the first page, the old rows stay on screen under the empty-list image, and that image is not hidden again after a later successful load. Row ticks should reflect exactly the ids that will be deleted.

Selection on this screen lives in two activity fields: the `ids` string, built as "ID|" entries, and `isChecked`, which mirrors the select-all box. Today `onBindViewHolder` sets every row's checkbox to `isChecked`. So any rebind wipes individual ticks, whether it comes from scrolling, from `notifyDataSetChanged`, or from the select-all toggle. The delete button and `DeleteDialog` read `ids`, so what the user sees and what gets deleted can disagree.

There is a second problem in the same bind. `setChecked` runs while the recycled view still holds the listener from its previous position. That stale listener fires and adds or removes an ID for the wrong row. Select-all also relies on this accident: checking `cbAll` does not fill `ids` itself, and `ids` only gets filled because rebinding rows with `setChecked(true)` sets off their listeners. Removal has its own bug. `ids.replace(ID+"|","")` matches substrings, so removing 5 from "15|5|" damages the 15 entry as well.

My plan is to make `ids` the single source of truth for row state. Each bind first detaches the listener with `setOnCheckedChangeListener(null)`. It then ticks the box only if `"|"+ids` contains `"|"+ID+"|"`, and after that attaches the new listener. With the leading pipe, each entry has a delimiter on both sides, so the test matches whole IDs only. Removal uses the same framing: prefix a pipe, replace `"|"+ID+"|"` with `"|"`, then drop the leading character. "5|12|" minus 5 still gives "12|", and 15 is left alone. I considered keeping `isChecked` as an override in the bind, or switching to a set of IDs. Both are bigger changes than needed, and every other reader of `ids` expects the string format.

Since binding will no longer trigger the listeners, the select-all handler must fill `ids` itself. On check, it rebuilds `ids` from scratch over `mkManageClassList`, which also avoids duplicate entries. On uncheck, it clears `ids` as before. `isChecked` stays but only mirrors the box, so the header comment and the field and adapter docs need updating to stop claiming that binds copy it. The existing path where unticking the last row unchecks `cbAll` still works, because the select-all handler then sets `ids` to empty.

For the empty first page, the success branch should hide `ivListEmpty` up front. When the data array is empty and `CurrentIndex == 1`, it should clear `mkManageClassList` and notify the adapter if one exists, so no stale rows remain. The adapter can be null before the first non-empty load, hence the null check. Later empty pages keep the "无更多数据" toast and leave the list untouched. One thing I still need to check is whether a non-empty reload resets `ids` or whether stale IDs from rows that no longer exist can survive into a delete. This change does not address that.

Tests should cover the following. Tick two rows, scroll them off screen and back, and they stay ticked with `ids` unchanged. Check select-all and `ids` lists every loaded ID exactly once. Untick one row and only its entry is gone. With IDs 5 and 15 both ticked, unticking 5 leaves "15|". Unticking the last row unchecks select-all and empties `ids`. A page-1 reload that returns no data shows the empty image with an empty list. A later non-empty load hides that image again.